The password policy can only describe four minimums: length, uppercase, lowercase and digits. We want its requirements expressed as one shared description that can carry further kinds of rules. The config password validator must keep checking exactly the same four limits it checks today.

Today `validate` builds an `AlphabetPasswordPolicy` straight from the four ints `minLen`, `minUpper`, `minLower` and `minDigits`, then calls `accept` on the password chars. The policy's constructor is moving to a single requirements object from the crypto library. That object holds six values, so this call site has to build one. Putting the rules in one shared type is better than adding more int parameters to the policy. It keeps the rule set in one place and makes room for new rule kinds.

The validator has no config for the two extra values, so I pass 0 for both. I still need to check that 0 means "no requirement" for those fields and not some other meaning. The error reporting stays as it is and still passes only the four limits in the same order. A test should confirm that passwords accepted or rejected under the four limits get the same result as before. That includes a password that would fail only one of the new rule kinds: it must still be accepted. Other places that build the policy probably need the same update.